The play timer keeps counting until it reaches 10:00:00, but the display has room for only one hour digit, so a very long session shows a broken time. The timer should stop at 9:59:59. Separately, leaving the app during play can switch to the pause menu while the game loop is in the middle of updating the state. That switch should never interleave with a state update.

In run, elapsedSeconds goes up once per second while gameState is STATE_PLAYING and not in bonus mode, as long as it is below 60 * 60 * 10. The last increment therefore takes it to exactly 36000, which is 10:00:00. The drawing code formats the time as h:mm:ss with a single hour digit, and its comment claims this fits because counting stops at 36000. That claim is wrong. I'll tighten the condition to below 60 * 60 * 10 - 1, so the highest value is 35999, which is 9:59:59. I'll correct both comments to match. I'm keeping the change in the counter rather than widening the hour field, because the layout is built for one digit. A test should pin that elapsedSeconds never goes past 35999 and that the timer then reads 9:59:59.

hideNotify runs on the system's thread. It stops the music and, during play, opens the pause menu. updateState runs from the game loop thread and advances stateTimer, animationTick and the state machine. Neither method takes a lock, so a pause can land halfway through a state update. I'll make both methods synchronized on the canvas so each runs whole. I still need to check that nothing inside updateState blocks on something that another thread can only finish while holding the canvas lock.